The wish list banner titles each card from its page position, not from its own plan period. A card whose plan is weekly can therefore get the wrong "任务清单" heading, or no prefix at all. The heading should always match the card's period, just as the "计划" label does.

Right now the bind method sets tv_type from getType(data.getCycleTime()) plus "计划", but sets tv_type_name from getType(position) plus "任务清单". The two labels on one card can disagree. The title depends on where the card sits in the banner, not on what the bean says. Position 0 gives an empty prefix, and so does any position above 5. Reordering or filtering the list shifts every heading. The cause is simply that the wrong argument is passed to getType.

The fix is to feed data.getCycleTime() into getType for the title as well, so both labels come from the same field. Keeping position-based titles and reordering the data to match would stay fragile. With the change, values outside 1 to 5 still give an empty prefix, so the title reads just "任务清单". The other copy of this adapter has the same line, though with a different comment, and it needs the same change so the two stay consistent. The comment by the title has to be updated too. A test should bind a bean with cycleTime 2 at a position other than 2. It should then expect "本周计划" and "本周任务清单".